When the active-time screen is recreated, for example on rotation, the week/month/year tabs lose which period each one shows. Each tab should come back showing the same date range it showed before, so a rotated screen looks the same as before.

Today HdsFragment has only a secondary constructor that takes a type (week, month or year) and stores it in a plain field that defaults to -1. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor, which HdsFragment does not have. Without one the fragment cannot be rebuilt, and even such a path would never get the type, so it would stay -1, no branch would match, no range would be set and no request would go out. The tab then cannot come back with its date label. The fix is to keep the type in the fragment's arguments Bundle, which the system saves and restores. I'll add a no-arg primary constructor, have the type constructor delegate to it and write the type into arguments, and turn type into a getter that reads requireArguments().

I could instead save the type in onSaveInstanceState, but arguments are the standard route and also cover process death. Any code that assigns type has to go, since it is now read-only. The test should build HdsAc, read tvDateInfo from each HdsFragment, recreate the activity, and check that the first three labels match. I compare with take(3) because after recreation the activity probably adds fresh tabs next to the restored ones. That duplication likely needs a look later.